Several test classes each keep their own copy of a small private helper that reads a view's text by casting it to TextView. They also cast inline to set or read text in other places. This duplication is noisy and drifts between files. The tests should read and type view text through one shared support helper, so each test stays short and consistent and fixes happen in one place.

PrinterTest and QueuingMachineTest each define a private static text(QueuingMachine, int) that casts findViewById to TextView and returns the string. In PrinterTest, linkPrinter also inlines the same cast when it waits for "A012" on queue1Print, and the tag test sets tips3Content with an inline TextView cast. ControlStripTest does the same work with Button casts. AppTestSupport already has a helper that sets a field's text on any Activity, which is probably what type resolves to. So the fix is a sibling text(Activity, int) next to it, with the per-class copies deleted.

Taking Activity rather than QueuingMachine lets the helper serve any screen. Since Button extends TextView, the ControlStripTest reads still work. For PrinterTest I drop the private helper and the TextView import. I rewrite the waitUntil lambda to call text, and replace the setText call with type(tag, R.id.tips3Content, "СПАСИБО"). I still need to check that PrinterTest already gets these helpers through a static import of AppTestSupport, or add one. Behaviour should not change: the waits and the byte-sequence assertions stay as they are. The existing tests passing is the check that nothing moved.